The shared API and UI helper layer has been reorganized. Account endpoints now live in the combined Huijialicai service. The header view, the toast helper and the login service now use new method names. The screen for setting a login password still uses the old names, so it no longer builds against that layer. It needs to compile and behave exactly as before: title, validation messages, sending the SMS verification code, submitting the new password, and saving it locally on success. Nothing should change for the user.

Today this activity declares its account service as `AccountApi` and creates it through `ServiceLocator.getInstance().create(AccountApi.class)` in `initData`. It sets its header with `headView.initHead("设置登录密码", true, true)` and reports every problem with `ToastUtils.showShort`. It talks to `LoginApi` twice. `setLoginPwd(map)` submits the new password, and `sendVerifyCode(map)` asks for an SMS code. Both go through a `ResponseCallback<String>`. The shared layer has moved on. `AccountApi` and `AgentApi` are merged into `HuijialicaiApi`. `HeadView.initHead` is now `setTitle` with the same three arguments. `ToastUtils.showShort` is now `show`. The `LoginApi` calls have new names. So this file is simply out of step with its dependencies.

I am aligning the call sites only and leaving the logic alone. The import and the field type become `HuijialicaiApi`, and `initData` creates `HuijialicaiApi.class` through the same `ServiceLocator`. I keep the field name `accountApi` even though the type name no longer matches it. Renaming the field would spread the change for no behavioural gain, and the sibling reset-password screen makes the same choice. The header call keeps its title string and both boolean flags, so the header should look the same. Every toast keeps its exact text. That covers the empty-field message, the mismatch message, the bad-format message, "设置成功!", the SMS notice and the server's `response.msg`.

The two `LoginApi` calls need the most care. The submit path becomes `setPassword(map)`. The request for a verification code becomes `setLoginPassword(map)`, and that name does not obviously describe sending an SMS code. Before relying on it, I still need to check in `LoginApi` that `setLoginPassword` is really the verify-code request. It should take the map with `mobile` and `sign` and return a `String` payload. If it points at the password-setting endpoint instead, the "获取验证码" button would send the wrong request, and this screen has no compile-time way to notice.

The edge cases are the ones the code already handles, and they must survive the rename. Any input left empty stops before a request is made. Mismatched new passwords stop too. A password that fails `Validator.isValidPassword` against the user's mobile shows a toast and sets an error on the confirm field. On success, the code acts only when `response.data` is non-empty. It then saves the password with `PrefsManager`, sets `setExistPassord("true")` and saves the user through `UserSession`. On failure, the loading dialog is dismissed and `response.msg` is shown. The signing map still gets the `token` and a `sign` computed by `SignUtil`, so the request contents stay the same.

Other screens need the same treatment, since they will not build otherwise. The reset-login-password screen needs the same service, header and toast renames. It also moves from `setListener` to `setPhoneCallback` on `PermissionRequester`. The reset-pay-password screen switches from `ServiceFactory` to `ServiceLocator` for the `get` lookup of `IRewardEngine`. The recommend screen moves from `AgentApi` to `HuijialicaiApi`. I should search the project for any remaining `initHead`, `showShort`, `AccountApi`, `setLoginPwd` or `sendVerifyCode` references.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that tapping the code button issues a request carrying `mobile` and a `sign`, and shows the SMS notice when data comes back. Confirming with a valid matching password should call the submit endpoint. A successful response should store the password and mark the user as having one. A failure should dismiss the dialog and surface the server message unchanged.